When the app starts cold, a session the user already had is not restored. The launch screen asks whether a session is open before anything has read the stored one back, so a signed-in user can be treated as signed out. The stored session should be restored during application startup, after analytics is ready.

Right now the Lanvivan application class sets AppSettings.toggle and calls setAppResValues with an AccountUpgradeReporter in the block before setupComponents. Nothing in this class reads the persisted session. The launch screen probably checks session state early, so it finds nothing open. I plan to override onCreate, call super.onCreate() first so the Hilt base injects fields and analytics gets set up, then restore the session. Restoring in the launch activity would also work, but then any other entry point could see an empty session. Application onCreate runs before every activity. I get the storage from SessionStorageProvider.storageFor and cast it to SessionManagerImpl to reach restoreSession.

restoreSession is suspending. Wrapping it in runBlocking blocks the main thread at startup, but that guarantees the session is ready before the first screen asks. If storageFor ever returns something that is not SessionManagerImpl, the cast throws. Restoring may report to analytics, which is why it has to come after super.onCreate(). A test should start the app with a stored session and confirm the launch screen sees it as open. It should also start with no stored session and confirm the app still launches.